The state handlers and fields in the game framework have misleading names. State 2 runs as "game", but it is really the game-over screen. State 4 is "paused", but it is the ranking screen. The RaceScreen field is `timeTracker`, and counters are called `stateTicks` and `minutes`. These names make the test harness and its tests hard to read and easy to get wrong. They should be renamed to say what each thing actually is.

In the test harness's Phone class, the frame loop dispatches on `m.state`. It calls `updateIntro` for 0, `updateGame` for 2 and `updatePaused` for 4, and the midlet's render code draws the race for 1, the game over for 2 and the ranking/name entry for 4. So the old names describe the wrong states. The startRace helper also polls `midlet.timeTracker.state`, but that object is the RaceScreen. In GameApp, the counter bumped when a state-4 pass moves on to state 3 is really a level index, and the one decremented by endRound counts the rounds left. I'm renaming these in GameApp and RaceMidlet as a pure rename. The dispatch order, the conditions and the state numbers all stay the same.

In this file, the dispatch has to call the new abstract methods `updateTitle`, `updateGameOver` and `updateRanking`. The startRace helper's wait loop has to read `raceScreen.state`. The other tests that touch `timeTracker` or `stateTicks` need the same updates. I'll also check that any other references to the old names get updated too. The existing tests should pass without changing any assertion values, which shows that nothing changes in behaviour.